Several list adapters built on SuperLVAdapter still cast the results of getItem and holder.get even though both return the right type. They also use a local array name, migs, that reads like a typo. I'd like this noise cleaned up across the adapters so the code reads clearly, with no change in behaviour.

In HomeSearchAdapter, initViewContent gets its ShopInfo through an explicit (ShopInfo) cast on getItem(position). The class extends SuperLVAdapter<ShopInfo>, so getItem probably already returns ShopInfo, which makes the cast redundant. SearchListAdapter already calls getItem without a cast, which supports this. holder.get is also used without casts in this file, so it is probably generic too. getImagepath splits the image string on commas and names the result migs, a name that reads like a typo. I'll rename it to imgs. The logic stays exactly the same: it returns the first entry, or "" when the split yields no elements.

Doing this by hand, one file at a time, would leave things uneven, so I'll apply the same cleanup to every sibling adapter. That means dropping the casts on getItem and holder.get, renaming migs to imgs, removing imports that become unused, and giving parameters clearer names. No test should change. The existing behaviour around parseFloat and the image paths stays as it is, and a build that compiles cleanly is enough to confirm the casts were redundant.